The channel tests for the house SDK miss two behaviours users depend on. After someone has logged in before, the login screen should open with the previous account already in the account field, and nothing checks this. A payment started while the device is offline should show a network-error dialog, and once the connection is back, confirming that dialog should let the payment go through. The tests should cover both, so that changes to login or pay flows cannot quietly break recall of the account or recovery from being offline.

In the login part of HouseChannelTest, the test opens LoginView, clears et_account with type(), and checks the empty-account toast. It never looks at what the field held before it was cleared. In the pay part, once the amount is set to 6.0, the test calls pay and expects "pay onSuccess" with "UserOrder=" at once. That only covers the online case, so the offline branch in the pay flow is never run.

For login, my first step is to read the et_account EditText through ResUtil.getId(login, "et_account") and compare its text with account before clearing it. Using ResUtil keeps the lookup the same as the one the type and click helpers probably use. For pay, I take the ConnectivityManager from game, keep its current NetworkInfo, and set the active network to null through the Robolectric shadow before calling pay. I expect ShadowDialog.getLatestDialog() to be a ShowNetErrorDialog. That cast is the real check here, because if the SDK skips the dialog or shows another kind, the test fails. I then put back the saved NetworkInfo and only after that click BUTTON_POSITIVE, so the retry sees a live network.

The order matters. If I restored the network after the click, the retry would probably fail again or open a second dialog. The existing onSuccess and PayCardView assertions can stay where they are, because the successful order should now come from the retry after the positive click. I assume ShowNetErrorDialog extends AlertDialog, so getButton works on it. That still needs checking. The new imports are ConnectivityManager, NetworkInfo, EditText, ShowNetErrorDialog and ResUtil.